The isolated TP/SL view-model factories each carry an unchecked-cast `create(modelClass)` override so that they can double as the view-model provider type. Each factory should just build its own view model, without the cast or the `ViewModel` import. The component should still expose the same providers to callers.

Right now `IsolatedTpslViewModelFactory` and `IsolatedTpslDialogViewModelFactory` implement `viewmodels.Provider<T>`. Each overrides the generic `create(modelClass)` and casts the new view model `as T` under `@Suppress("UNCHECKED_CAST")`. The component then returns the factories directly as `ViewModelFactoryProvider`. I'm changing the factories to plain `Provider<T>` with a typed `get()`, which drops the cast and the `androidx.lifecycle.ViewModel` import. As a result, `IsolatedTpslDialogComponentImpl` can no longer hand them out as `ViewModelFactoryProvider`. Wrapping each one in `ViewModelFactoryProvider(...)` inside the getters keeps the component's public properties unchanged.

I still need to confirm that `ViewModelFactoryProvider` accepts a `Provider<T>` in its constructor. It is probably defined elsewhere in this same refactor. The getters now build a new wrapper on every access. That is harmless as long as the wrapper calls `get()` lazily and caches nothing itself, and that is worth checking too. Any other users of these factories that call `create` also need updating. A test should assert that `viewModelProvider` and `dialogViewModelProvider` produce view models of the right type.